When writing the shared image fails, the share flow still goes on and hands out the URI of a missing or half-written "DeepLove.png". Also, the output stream is never closed if compressing or flushing throws. A failed write should stop the share and always release the stream.

Right now ShareClickListener opens a FileOutputStream on the fixed "DeepLove.png", compresses the bitmap as PNG, flushes and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, then execution falls through to FileProvider and builds a URI for whatever is on disk. That may be an empty file or an overwritten partial image.

I'll switch to try-with-resources so the stream closes on every path, and return from the catch so nothing is shared after a failed write. Returning quietly fits the existing printStackTrace handling, where showing an error would need new UI. The same pattern applies to the share and save paths in MainActivity2. A test should force the output stream to throw and check two things: that the stream gets closed and that no share intent is started.